When the game is left for settings or the picture book and then resumed, coins still hidden under covered cells are lost. Stopping play should not erase coins that were never revealed. The board should come back exactly as it was, hidden coins included.

Right now stopAll walks every FrameTicker in coins and calls stop() on each one, whether or not it was ever started, and then shuts down the executor. Stopping a ticker clears its cell. That is right for a coin that is showing and animating, because an open coin times out anyway. A coin that is still hidden has a ticker that was never started, though, and stopping it wipes out a cell that is still covered. So a trip to settings or the book silently removes hidden coins.

The simplest fix is to stop only tickers for which isRunning() is true and leave the others alone. I'm not changing what stop() does, because clearing the cell is correct for running coins. Shutting down the executor stays as it is. The comment should also say why idle tickers are skipped. The bag test should compare the content of each covered cell, not just which cells are covered. It should use a stage where coins can actually be hidden, so a lost coin makes the test fail.